Tapping a comment in a post's comment list does nothing today. The only way to reach a comment's options is the small options button on its row, and that applies to both top-level comments and replies. When a comment or a reply is tapped, the fragment should open exactly the options that row's own button would open, so both paths behave the same. If the row is not currently on screen or has no options, nothing should happen. Separately, the fragment needs to keep building against the renamed back-navigation method on the host activity and the renamed user-agent helper.

The post screen already gets a `CommentItem` describing what was tapped, but nothing turns it into an options menu. That item carries two ids. `itemId` is the top-level comment's id. `commentId` is 0 for a top-level comment and holds the reply's id otherwise. The options menu itself is wired only to each row's `optionsButton`: on the speech bubble of a `CommentViewHolder`, and on the bubble of a `CommentReplyViewHolder` inside that comment's nested replies list.

I could rebuild the menu in the fragment from the `Comment` data. That would mean duplicating whatever the row's click handler decides, such as which options apply and what the menu anchors to, and the two paths would drift apart. Locating the row that is already bound and calling `performClick()` on its options button keeps a single source of behaviour. It also means a row whose button has no options probably opens nothing, which matches what the user would get from tapping the button.

To find the row, I search `commentsAdapter.comments` for the entry whose `Comment.id` equals `itemId`, then ask `commentsRecyclerView` for the view holder at that position. If `commentId` is 0, I click the comment bubble's options button. Otherwise I take the `CommentReplyAdapter` from the holder's `repliesRecyclerView`, search its `comments` for the reply id, find that reply's holder and click its bubble's options button.

Each step has to bail out quietly. A null item, a missing adapter or a null comments list should all return. `indexOfFirst` gives -1 when the id is absent; in that case I expect `findViewHolderForAdapterPosition` to return null, but that is worth confirming. A row scrolled off screen also has no holder, and neither does a replies list with no adapter yet. In all of these cases nothing opens, and I don't try to scroll to the row or force a layout. The casts to the holder types are nullable casts, so a null holder is fine. A holder of some other type would still throw, so I should check that the list only ever binds `CommentViewHolder`s.

Other updates come along with this. The host's back-navigation call is now `handleBackNavigation`, and the user-agent helper is now `ZentalioUtilities.appendAppSignature`. I update all three web-view settings sites, and the adapter imports for `CommentViewHolder`, `CommentReplyViewHolder` and `CommentReplyAdapter` need adding. Tests should cover these cases. A visible top-level comment should trigger its own options button and no reply's. A visible reply should trigger only that reply's button. An unknown id, an off-screen row and a null item should open nothing and not crash.